The chat content screen reaches the send-failure event string through an accessor that no longer matches how the event constants are exposed. Related screens are being moved to the current form. This one should be aligned too, so it keeps compiling and still shows the forbidden-tip dialog on send failure.

Today onEventMainThread receives every String posted on the bus. It compares the string, ignoring case, against EventBusConstant.Companion.getSendFailure(). On a match it builds the forbidden-tip dialog from R.layout.dialog_forbition_tip, and it ignores all other strings. Across the module, event-constant lookups are being moved to EventBusConstant.INSTANCE. That is the form Java uses for a Kotlin object, not a companion. Callers still written as Companion probably won't resolve once the constant holder is an object, so I'll switch this lookup to INSTANCE.getSendFailure(). The equalsIgnoreCase comparison and the dialog setup stay exactly as they are.

I'm not adding a Java-facing static or an alias on the Kotlin side. The sibling fragments and the activity already use INSTANCE, and one access style is simpler. Other callers still written as Companion or instance need a look too. A test should post the send-failure string and confirm the dialog appears, and post some other string and confirm nothing happens.